The heatwave field in HeatwaveForHotBiomes is named shouldStartHeatWave, which reads like a yes/no trigger. It actually holds a continuous float strength that getIntensity returns. Rename it so the name matches what it stores, making the code easier to read and maintain.

Right now HeatwaveForHotBiomes keeps a private float called shouldStartHeatWave. While conditions hold, it is set straight to delta times biomeBlendFactor. Otherwise it decays by 0.01 per tick and is clamped at 0. getIntensity returns it unchanged. So it is a graded level, not a flag, and the name suggests a boolean that decides whether a heatwave begins. Anyone reading the tick logic has to work out what it means. Renaming it to intensity fits the existing accessor, so callers see no change. That is better than adding a separate boolean next to it, which the old name almost invites, because no such state exists.

The field is private, so only the declaration, the assignment in the conditional branch, the decay in the else branch and getIntensity need updating. Behaviour stays identical, including the one-tick drop and the 100-tick decay from 1. A test should pin down that getIntensity still returns the target value and then decays to zero. I'm also fixing similar naming slips elsewhere at the same time.